The split-payment landing model still builds its screens through fragment entry points that no longer match the reworked split-payment fragments. The edit-scheduled-payment path relies on a `FACTORY` holder, and the other path uses the old option fragment. Both paths should open the current split-payment landing screens so the flow keeps compiling and routing correctly.

Right now `buildResponseHandlingEven` branches on `pageType`. For "editScheduledPayment" it goes through `SplitPaymentOptionLandingFragment.FACTORY.create(this)`. Every other page type uses `SplitPaymentOptionFragment.createInstance(this)`. In both cases the result is cast to `Fragment` and wrapped in a replace-fragment event. The split-payment fragments are being reorganized alongside this file, and the dollars model is moving to `SplitApplyDollarsFragment` with a `BasePage2` provider. So these two references probably no longer resolve, or they point at screens that have been replaced.

I am keeping the `pageType` branch and the `createEventToReplaceFragment` wrapping exactly as they are, and only swapping which factories are called. The edit branch calls `create` directly on the landing fragment. The default branch calls the new landing fragment's `createInstance`. The `as Fragment` casts stay, though they still need a look once the return types are settled. A test should pin that "editScheduledPayment" yields the first landing fragment, that any other value (including null) yields the second, and that the model is passed through as the event's model.